The order message callback still asks its adapter for the list size through the old accessor. The shared adapter base now exposes its contents under a different name, so this callback no longer compiles. It must check emptiness with the current accessor while keeping the same error-state behavior.

In its failure and cancel paths, OrderMsgRequestCallback checks whether the activity is in an init or refresh load and whether the adapter holds zero items. If both hold, it sets the state view to 1, the error view, and leaves already loaded orders on screen otherwise. The emptiness check goes through adapter.getList(). The adapter API it relies on now calls that accessor getDatas(), with setDatas and addMoreDatas for filling it. OrderMsgMainActivity, MultiMsgRequestCallback and MessageShopCallback are switching to those names too, so this callback has to follow.

The smallest fix is to swap getList() for getDatas() in both places and leave the conditions and state numbers alone. One thing needs a look: getDatas() probably never returns null on an initialized adapter, because the size check does not guard against null. A test should pin down that a failed or cancelled refresh on an empty adapter sets state 1, and that a non-empty adapter keeps its rows.